Every test class that puts other users' phones into a room (the chat room, live, IM, members and slides tests) keeps its own list of those connections and its own small wrapper around Backend.phone so that teardown can hang them up. The same code lives in five places, and a call made straight to Backend.phone, or through a helper that skips the wrapper, leaves its connection open into the next test. Phones opened through Backend.phone should be hung up after every test without each class having to track them. Callers that disconnect a phone themselves must still be able to do so.

In this chat room test, an instance list mPhones holds the connections. A private phone(user, roomId) helper calls Backend.phone, adds the result to the list and returns it, and tearDown walks the list calling disconnect before Backend.endLive(). The tests sendText, resendFailed, receiveLive and checks all go through that helper. The other test classes have the same trio of list, helper and teardown loop. MembersTest's onlineMembers even calls the helper without keeping its result, so it depends on the list to close that phone. The trouble is the copying: each new test class has to write the helper again or leak connections between tests.

I will move the tracking into Backend. It gets a static list, sPhones, and Backend.phone records each connection it opens. A new Backend.hangUp() disconnects them all. Each test then calls Backend.phone directly and calls Backend.hangUp() in tearDown, and the local list, the helper and the unused ArrayList import go away. The list has to be static because Backend is a static utility class. A shared base test class is another option, but these tests already lean on Backend for everything else, so putting the tracking there keeps it in one place.

There are edge cases. Some callers disconnect on their own. SlidesTest's room setup calls phone.disconnect(), and there is the sameAccountElsewhere takeover here. So hangUp has to cope with a phone that is already disconnected, and the Backend.phone doc comment should say so. Backend.phone also retries after Moquette drops a connection, so it should record only the connection it finally returns. hangUp has to clear the list, or the next test will try to disconnect stale phones again. Tests should show that a phone from one test no longer appears in the next one. MembersTest's online count of 1 in onlineMembers is a good check of that.